Pausing the camera in the middle of a burst leaves it stuck: after coming back, the shutter no longer starts a new burst, because the app still thinks the old one is running. The first-run help screen also never appears, and the "rate later" store button leaves an interstitial ad armed on the way out, unlike the rate and feedback buttons. Separately, we want to find out early whether the device returns preview frames in our own buffers, so bursts only fall back to copying frames when they have to. All of this should be covered by tests.

Right now onPause drops the pending handler messages and calls stopBurstTimer, but it never ends the burst. CameraCommon.burstRunning stays true across pause and resume, so the next shutter touch is treated as part of a burst that is already running. The activity's own isBurstRunning field is never set by startFrameLoop or cleared by finishBurst, so it cannot be relied on either. I'll set CameraCommon.abortRequested in onPause and in restartPreview. If a burst is running, onPause resets lastFlash to -1 and calls finishBurst, which already clears CameraCommon.burstRunning, releases shutterBusy and updates the counter. Reusing finishBurst is better than clearing flags by hand, because it keeps one exit path. startFrameLoop and finishBurst will keep isBurstRunning in step.

For the buffered-preview probe, startup will register one callback buffer of cacheEntrySize with setPreviewCallbackWithBuffer whenever bufferedPreviewOk is still false. The first frame that comes back should set the flag. Because that flag is static, the test teardown has to reset it, or the tests would leak state into one another. The first-run help gets shown when needFirstHelp is set. The test expects the flag to read false afterwards, so showHelp probably clears it, and I need to confirm that. The focus routine will now set isFocusing, so a button touch during focusing only ends the wait. The existing grid test therefore needs an extra touch. resumeOnReturn is going away in favour of showAd = false. timerSetting moves into CameraCommon.timerSec. updateCounter drops its null checks, so I still need to check that primaryBuffers is always set by the time it runs.

The tests should pin these down: the help dialog appears on first run; one fake preview frame sets bufferedPreviewOk; a pause during a burst clears both burst flags, leaves lastFlash at -1 and sets abortRequested; after resuming, the shutter starts a new burst.